The sell-car car-info screen does not work. In the region picker and in the plan submission, it calls methods on AlertDialog.Builder and MediaType by short, unclear names: `a(...)`, `c()`, `MediaType.b(...)`. These are not the library's public methods, so the screen cannot be built or exercised in the new Robolectric tests of the valuation and sell-car flow. The region picker should show its titled dialogs, and the submission should send JSON through the real library calls.

Right now `onSelectRegion`-style code builds two chained single-choice dialogs. The first lists provinces and the second lists that province's cities. Each builder gets its title through `a("选择地区")` or `a("选择城市")` and is shown with `c()`. The submit path builds its request body with `MediaType.b("application/json")`. None of these names match the AlertDialog.Builder or okhttp3 MediaType API the project compiles against, so this activity breaks the build. That also blocks the test that drives the sell-car flow on real screens.

The fix is to map each call to what it plainly means. `a(title)` becomes `setTitle`, `c()` becomes `show()`, and `MediaType.b` becomes `MediaType.parse`. I'll keep the control flow exactly as it is. The province dialog still preselects index 0 and dismisses itself after the city dialog is shown. A province with no cities still gives an empty list and leaves `cityCode` unchanged. hideProgress still runs on both success and failure. I won't wrap the builders in a helper, because the sibling screens use the same pattern and a straight substitution keeps the behaviour unchanged.

The same kind of names appear in EvaluationInfoInputActivity, SellCarInputPhoneActivity and SellCarAfterPlanActivity (ARouter `a()` calls, `Api.getDeviceId`, `MediaType.b`), so those have to be fixed too, or the module still won't compile. The test should open the region picker and check that the dialog title is "选择地区". It should then choose a province and check that a "选择城市" dialog replaces it. Finally it should submit and confirm that the backend receives a JSON body.